The partner info screen no longer builds against the current shared MVI base classes and the analytics helper. The view model and its fragment still use the old untyped base view model, the old event package, the old way of reading and updating state, and an outdated analytics parameter name. The fragment also refers to view IDs and adapter methods that no longer exist. The screen needs to compile and work again on the present APIs, with unchanged behaviour: loading, error handling, the cooperation request, opening the partner site, and analytics logging.

Right now PartnerInfoViewModel extends a bare BaseViewModel() and imports UiEvent from the mvi package. Its updateState calls use receiver-style lambdas (copy(...) with no receiver), it reads current state through uiState.value, and it calls AppMetricaReporter.reportEventWithParam with a named argument called param. The shared layer has moved on. BaseViewModel now takes type arguments for state, effect and event, UiEvent lives in app.mvi, the state seen from inside the view model is readOnlyState, and the reporter's argument is paramValue. So the fix is to align with those APIs, not to add shims back into the base classes that other screens already depend on.

I type the view model as BaseViewModel<PartnerInfoUiState, PartnerInfoEffect, UiEvent>. The fragment must agree: its BaseBindingFragment generic list swaps PartnerInfoAction for UiEvent and imports it from app.mvi. Every updateState becomes it.copy(...). The cooperation log reads the name from readOnlyState.value.name, so it is still "" if the partner load failed or has not finished. openSocialSite reads readOnlyState.value.site and still does nothing when the site is null.

One edge case worries me. In the success branch the loaded result is the also block's `it`, and the updateState lambda now also binds its parameter as `it`. Fields like name = it.name may then read from the current state and not from the fetched partner data. I need to check that resolution and rename one parameter if it is wrong. The failure path is less risky: it is a plain it.copy(isLoading = false, contentIsVisible = false), and afterwards `it` is again the throwable, so the IOException check keeps working.

The fragment needs its binding references moved to the current layout IDs (tagRecyclerView, textView8, myProgressBar, rootLayout, group3 and the others). The adapters use submitList now, not setItems, and the decoration takes includeEdge, not showLast. It also gets local info and action dialog helpers built on AlertDialog. A test should pin down that a successful load puts the fetched name and lists into state with loading off and content visible. It should also cover that an IOException emits ShowConfirmation while other failures take the other path, and that the cooperation log uses the current state's name.